The paper-height accessor on the render settings is called getRowHeight, even though it returns the height of the paper. This misleads anyone reading the margin checks or writing an implementation. Rename it to getPaperHeight so it says what it is, with print behaviour left exactly as it is.

The RenderSettings interface exposes getRowHeight, but its implementations return the page height. ChartUpdate returns its height field. PrintJobBase notes that paper height is stored in twips and returned in points. In PrintSetup, the margin validation compares top plus bottom margin against getRowHeight and calls reportError(22) when the sum reaches or exceeds it. It sits next to the width check against getPaperWidth, so a reader could take it for a bug that compares against a row height. The value is correct; only the name is wrong.

I am renaming the method outright rather than adding getPaperHeight next to it. Keeping both names would leave the misleading one in use. The rename touches the interface, both implementations, and the callers: PrintSetup, PrinterPainter's Paper sizing, and FormatOption's setupBounds. Any other implementers or callers still need a look. Behaviour should not change. A test should confirm that error 22 still fires when the vertical margins meet the paper height and does not fire below it.